The lifecycle event observer wrapper depends on types and helpers with unclear names: its listener interface, owner, event and null-check utilities. That makes the class hard to read, hard to check against the real lifecycle API, and inconsistent with the sibling default-observer wrapper, which is being moved to the standard names. The wrapper should be written against the standard AndroidX lifecycle types and the Kotlin intrinsics. Its behaviour must stay the same: reject null arguments, forward each event to the listener, and compare wrappers by their listener.

Today LifecycleEventObserverWrapper implements an interface called o0O0o00o_2. Its callback takes an oOOooOo source and an O00OOO0_2.oOo000oO event. It null-checks through o0OO0oO0_2.oOOO0000 and compares bases in equals through o0OO0oO0_2.OooOOO. From how they are used, these probably correspond to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling LifecycleObserverWrapper, PaddingSetter and the response interceptor are getting the same mapping, so I will apply it here too and keep the codebase consistent.

I am changing only names and types, not logic. The constructor still rejects a null base with the "base" label. The callback still null-checks source and event under the same labels, then calls base.onStateChanged(source, event). equals still accepts the same instance, or another wrapper whose base matches. That last rule is what the class comment relies on: removeEventObserver can build a fresh wrapper around the same listener and still find the registered one. I am leaving the callback's name, O00O0OOO, as it is in this pass. Whether that name actually overrides the androidx interface method, which the sibling class's renames suggest it may not, still needs a look before this compiles cleanly. The LifecycleEventListener interface also needs checking, to confirm onStateChanged accepts the androidx owner and event types.

Other files that still import the old names for these types will need the same update, and a build will surface them. A test should pin down three things. First, the wrapper forwards the exact source and event to the listener. Second, null arguments throw. Third, two wrappers around one listener are equal and hash alike, so add-then-remove through a new wrapper detaches the observer.